The school reservation order screen no longer builds against the rest of the app. It still uses the old way of opening Flutter routes, the old property-style access to the view model's school id, order, result and completion streams, the old message stream, and the old property-style access to the arrival status codes. None of these match what those classes now offer. The screen should compile again and behave exactly as before: open the activity and school detail routes, show the right badge for each arrival status, and reload after a cancel or confirmation.

Right now the companion helpers open Flutter pages by calling a free-standing startFlutterRoute with the activity as its first argument. openSchoolDetail reads a.viewModel.schoolId as a property. onOrderChanged matches o.status against ArrivalStatusCodes.reservedCode, arrivedCode and cancelledCode. The setup code observes messageLiveData, orderLiveData, resultLiveData and completeLiveData. The view model, the status code holder and the route helper probably expose these differently now, which is why the file fails to build. The getter-style names suggest they are plain getter methods that Kotlin cannot reach through property syntax.

The fix is to follow the current APIs rather than add shims back into those classes. I call startFlutterRoute on the activity with the route and bundle. I read getSchoolId(), getOrderLiveData(), getResultLiveData() and getCompleteLiveData() explicitly. I compare against getReservedCode(), getArrivedCode() and getCancelledCode(). The toast stream is now viewModel.error, still wrapped in EventObserver and calling showToast. I could add Kotlin extension properties so the old names keep working, but that only hides the mismatch and adds another layer to maintain.

Behaviour has to stay the same. The route strings "/school/activity/detail" and "/school/detail" and the bundle keys "id" and "school_id" do not change. A null activity still puts a null id into the bundle. In the when block, status values other than the three codes still leave the badge alone. Using method calls as branch conditions is fine, because Kotlin evaluates them as equality checks rather than constant patterns. The observers still have to be registered before the first loadOrder(), so its loading and order updates are not missed. I should also check that error carries the same event type that messageLiveData did, so showToast still applies.

A test should confirm that reserved, arrived and cancelled orders each get the matching badge image. Reserved should also show the search layout, and cancelled should get the gray background. It should confirm that a result or completion event calls loadOrder again, that an error event shows a toast, and that both detail helpers open the expected route with the expected bundle contents.